The code that shows the SAF folder-limitation notice calls the public `Snackbar` API. That API hides a lot of behaviour that matters for this screen:
- which ancestor of `snackbar_wrapper` the bar attaches to,
- when no parent can be found and it throws,
- which layout it inflates,
- how an empty action label removes the button.

Anyone maintaining this screen has to guess at all of this. I want that library logic recorded next to the call as readable reference that is never compiled, with explanatory notes. Runtime behaviour must stay exactly the same, and the project must keep building.

Today the activity builds one message string. It is the `permission_saf_folder_limitation` text, then the two blocked-folder lines, a blank line, and the hint. It passes that string to `Snackbar.make(snackRoot, message, Snackbar.LENGTH_INDEFINITE)`, and the action runs `retryAction`, which carries the same `folderPath`. That part works. What is missing is any explanation of what `make` and `setAction` actually do on this screen. A reader cannot see from the call why the bar lands where it does, or what happens if the view tree has no usable parent.

The library logic does two things in `make`.
- **Container walk:** it walks up from the given view. It stops at the first `CoordinatorLayout`, or at a `FrameLayout` whose id is `android.R.id.content`. Any other `FrameLayout` is kept only as a fallback, and a later match higher up replaces it. If neither kind of layout exists above the start view, it throws `IllegalArgumentException` with the message "No suitable parent found from the given view. Please provide a valid view."
- **Layout choice:** it reads two theme attributes. It inflates `mtrl_layout_snackbar_include` only when both resolve, and `design_layout_snackbar_include` otherwise.

After that it sets the duration to -2 (indefinite) and the max inline action width to 50. In the `setAction` path, an empty label hides the button, clears its listener and marks the bar as having no action. A non-empty label shows the button and wires it to `retryAction`. In that path the label comes from `permission_request`.

I will not turn this into live code. It depends on `NoticeBar`'s private constructor, its style attribute array, and fields like `view`, `duration` and `hasAction`. Compiling it would mean reflection or copying the library class. That would duplicate what the public API already does correctly. So the block goes in as a Java block comment directly above the `Snackbar.make` call. A short note says why it is left out and what replaces it. Inline notes on the surprising points (the fallback `FrameLayout`, the throw condition, the layout choice, the empty-label case) make the reference worth reading.

One edge case is purely about syntax. Java block comments don't nest, so every note inside the reference block must be a `//` line, and the block must contain no stray `*/`. Otherwise the build breaks or half the block becomes live code. I also need the live lines below the comment to stay untouched, so behaviour is identical.

The same convention of commenting out library-only branches with a one-line reason probably applies to the other places in the project that carry such internals. Examples are a watcher kind in `MultiTextWatcher` and several `UiRunnable` kinds that need private library members. These should read consistently, but they are separate edits.

Since nothing runtime changes, the main check is that the module still compiles. Beyond that, a UI test on this activity should pin down the behaviour the comment describes:
- the notice appears with indefinite duration and contains the limitation text, both folder lines and the hint;
- its action re-runs the request for the same `folderPath`.

The test should also confirm the live action label. I'd check it against `permission_request`, the label the reference block uses, but that still needs a look at the live `setAction` call.